When a server sends a response without a known content length, saving the file through `saveFile` fails or misbehaves instead of simply writing the data. Downloads of unknown size should still complete and be saved, without reporting meaningless progress values.

Inside `saveFile`, the copy loop reads into a buffer, writes it out, adds to `totalBytesRead`, and then computes `totalBytesRead * 100 / totalBytes` to emit a `Downloading` progress value. `totalBytes` probably comes from the body's content length, which can be -1 when the length is unknown and could also be 0. A zero divisor makes the division throw, so the flow fails before the file is finished. A negative divisor gives negative percentages. Neither is a usable progress value.

The fix is to emit progress only when `totalBytes` is greater than 0. Writing the bytes and counting them still happen on every pass. I prefer this to emitting a placeholder, because I cannot tell how consumers would read a fake percentage. I still need to check what the code does after the loop, so an unknown-length download still ends in its final state. A test should use a body with length -1 and then with 0. It should assert the file content is complete, that no `Downloading` states are emitted, and that the flow finishes normally.